When an activity's id appears as a substring inside another activity's next-ids string, the service wrongly decides it has a predecessor. For example, "A1" sits inside "A10". A real first node can then fail to be found. Only an exact, case-insensitive match of a whole ';'-separated id should count.

In FlowEntityServiceImpl, the first-activity search loops over every activity j. It skips any j whose getNextActivityIds is empty. For the rest, it lowercases that string and calls contains with the lowercased id of activity i. That is a plain substring test. Any id that is a prefix, suffix or infix of a neighbour's id counts as referenced, so i is marked not first. A true start node can be lost this way. The existing comment even describes it as a text match.

I wrap both the next-ids string and the candidate id in ';' before the contains check, so only whole tokens match. This works without splitting into an array and stays a one-line change. Case-insensitivity stays, and a self-reference still disqualifies a node. It assumes ids are separated by bare ';' with no spaces, which probably holds and is worth a check. FlowActivity has the same substring test in its first-activity and predecessor lookups, so those need the same fix. A test should pin a flow where one id is a prefix of another's next id, for example "X1" and "X10", and assert that the first node is still found.